The coin notes screen stops responding to catalogue picks after one detail lookup fails. Once that happens, choosing another catalogue shows nothing until the screen is rebuilt. Each new selection should trigger its own lookup, whatever happened to earlier ones.

The fragment also needs to observe the catalogue rows and the detail results as lifecycle-aware data. It also needs a place to read the activity loader flag.

The view model should move to typed, standard coroutine flow APIs, like the stamp, detect-result and coin-detail screens. The initial state and the single search at construction should behave as they do now.

Today `NoteVM` builds its pipelines from helper wrappers whose names are unclear: `l_2`, `i_2`, `StateView`, `SharedEvents`, `OnStartFlow`, `CatchingFlow` and numbered lambda classes. None of the flow fields carry element types. At construction it sets up four things. The articles state starts at `UiStateInit`, and the articles list starts empty. A one-shot search request goes through `transformLatest`. Bank note articles are fetched once and pushed into the list state. Catalogue selections go through `transformLatest`, then an on-start block, then a catch, and then an onEach that handles each detail.

The dead-selection bug comes from where the catch sits. It wraps the whole selection stream. When a lookup throws, the catch handles it, but the upstream collection ends, so `selectedCatalogueFlow` has no collector afterwards. Every later selection is dropped. The fix is to catch inside each lookup's own flow, which is what `loadCoinDetail` will do, and to remove the outer catch. A failure then ends only that one inner flow, and the outer `transformLatest` keeps collecting. Catching and restarting the outer stream with retry would also work, but it would resubscribe and re-run the on-start block, which is not wanted.

I am also moving to plain kotlinx types: `MutableStateFlow`/`StateFlow` via `asStateFlow`, `MutableSharedFlow`/`SharedFlow` via `asSharedFlow`, `FlowKt.onEach`/`launchIn` in `ViewModelKt.getViewModelScope`, and `Intrinsics.checkNotNullParameter`. This matches what the sibling view models are getting. Every event flow is created the same way, so I add a small `eventFlow()` helper with no replay, one extra buffer slot and `DROP_OLDEST`. With that setup `tryEmit` always succeeds, and a value can be handed over while its collector is busy. The bank note request takes `MainApplication.instance` directly. The fragment gets `catalogueState` and `detectDetailState`, which are the state and event flows converted with `asLiveData`, plus a `loadingState` shared flow. Nothing inside the view model emits to `loadingState`; the fragment drives the loader.

There are some edge cases to watch. With no replay, a value emitted before anything is collecting is lost. So `searchRequest.tryEmit(Unit.INSTANCE)` has to stay last, after every `launchIn`. That only holds up if collection actually starts before the emit. With viewModelScope's immediate main dispatcher and construction on the main thread, that is probably the case, but it is worth confirming. The search stage still uses `transformLatest`, so a newer request cancels the running one. The selection stage behaves the same way, so a quick second pick cancels the first lookup rather than queueing it. Because of `DROP_OLDEST` with a single slot, rapid picks collapse to the most recent one, which fits "latest wins."

Several fields get new names: `articlesState` becomes `noteState`, `searchQueryFlow` becomes `events`, `query` becomes `url`, `selectedCatalogue` becomes `catalogue`, and `remoteRepository` becomes `repository`. The fragment and anything else that touches these fields probably needs updating, and that still needs a look across the project. The lambdas need top-level functions: `loadCatalogueNotes`, `collectNoteState`, `emitNotes`, `loadCoinDetail`, `ignoreEvent` and `handleDetectDetail`. `loadCoinDetail` in particular has to do its own catching so the outer stream survives a failure.

A test should pin down three things. First, right after construction, `articlesStateFlow` holds `UiStateInit` and `articles` holds an empty list. Second, emit a catalogue whose lookup fails, then one whose lookup succeeds, and check that the second detail still reaches `handleDetectDetail`; this is the regression itself. Third, check that the construction-time search runs exactly once and that the LiveData views mirror their flows.